Comments sent from the comment screen lose their inner spaces: typing "hello world" and pressing send probably posts "helloworld". Submitted comments should keep their spacing between words and drop only leading and trailing whitespace, while blank input still shows the empty toast.

When the IME send action fires, the handler passes the input text through CommonUtils.removeWhitespace before the empty check. That helper most likely strips every whitespace character, not just the edges. The resulting string is both tested for emptiness and handed to dataManager.submitComment. So the empty check works, but any multi-word comment is mangled. I'll replace the helper call with a plain trim() of the input text. That keeps inner spaces and still reduces space-only input to an empty string, which TextUtils.isEmpty rejects. I'll update the inline comment to say the text is trimmed.

One edge case: trim() only drops characters up to U+0020. A comment made only of full-width spaces would therefore pass the check and be sent. That is probably acceptable, but worth noting. Other callers of removeWhitespace still need a look, but this handler is the only one I'm changing. Tests should cover three cases: "a b" is submitted unchanged, "  hi  " is submitted as "hi", and input of only spaces shows the toast without calling submitComment.